Turning Google Analytics off works only once per settings object. If a user turns analytics back on and then off again, the second "off" throws an IllegalStateException from the AsyncTask instead of marking the setting, dumping the report and switching analytics OFF. Every off toggle should run the full shutdown sequence, however many times the user flips the switch.

Right now WhatsNextSettings holds a single anonymous AsyncTask in the final field analyticsTask. When setAnalyticsService(false) is called, it runs executeOnExecutor on that one instance with THREAD_POOL_EXECUTOR. An AsyncTask can only be executed once. A second call on the same instance throws IllegalStateException, because the task is already running or has finished. So the first off toggle works, and any later one fails for as long as the object lives. The doInBackground and onPostExecute bodies are fine. Only the one-shot instance lifetime is the problem.

My fix is to make the task a private inner class, AnalyticsTask, and build a fresh one in the else branch each time. I'm keeping it as a non-static inner class because onPostExecute uses WhatsNextSettings.this for logging and probably touches the enclosing context. I rejected two other options. Checking getStatus() before running would silently skip later shutdowns. Cancelling and reusing the task isn't allowed by AsyncTask at all. Two quick off toggles now give two tasks running side by side. Each does its 200 ms pause and sets OFF, and setting OFF twice looks harmless. The doc comment on setAnalyticsService needs updating too. A test should call setAnalyticsService(false), then true, then false, and check that no exception is thrown and the final state is OFF.